In KsRewardVideo, the callbacks passed to loadRewardVideoAd use parameter names like i, i1, s and l. They say nothing about what the SDK hands over. Readers have to look up the Kuaishou listener to learn which value is an error code, which is a message, and which is a play duration. The callback parameters should have names that say what they carry. Behaviour must stay exactly the same, so later work on error reporting and reward handling is easier to get right.

Inside the anonymous listeners, the parameters are named i, i1, s and l. This affects onError, onVideoPlayError, onVideoSkipToEnd, onExtraRewardVerify and onRewardStepVerify. onError builds an ADError from (i, s). onVideoPlayError builds an ADError from i and the fixed text "视频播放错误", and ignores i1. onVideoSkipToEnd ignores l and calls onSkippedVideo. The two verify callbacks have empty bodies. The names hide meaning. The comment in onVideoPlayError even has to say "the second code, i1, is dropped," which reads badly.

I'm renaming the parameters only. onError gets code and msg. onVideoPlayError gets code and extra, and its comment changes to match. onVideoSkipToEnd gets playDuration. onExtraRewardVerify gets extraRewardType, and onRewardStepVerify gets taskType and currentTaskStatus. These names probably follow what the SDK documents for these callbacks, but I should check them against the interface before settling. Java parameter names are not part of an override's signature, so nothing outside this file has to change. I won't touch the logic. That means the read of c into a local, the null checks, and the dropped extra code all stay as they are, so this stays a pure readability change. No new test is really needed beyond confirming it still compiles. If a test exists for the error path, it should still see onFailed receiving the first code and the message unchanged.